The device contact search page has fallen out of step with the components it uses. The contact list adapter, the presenter, the load wrapper layout, the contact-creation navigator, the search setup and the operation-seat dialog helper have all changed their names or how they are called, so this page no longer matches them. The page should build against the current versions and keep working as users expect. Tapping a contact should still log the click and show its actions. Creating a contact should still prefill the name, number and email. The empty view and the seat dialog should still appear.

Today the page builds its ContactListAdapter with an `onDeviceContactClick` callback. That callback loads commands for the channel, logs `presenter.createResultClickedEvent()` to Mixpanel and shows the contact actions. The page also reads `presenter.channelId` as a property in two places: when it parses the number it prefills into contact creation, and when it formats the number in international format for the selector. It calls `initSearchView()`, installs its empty view through `loadWrapperLayout.setEmptyView`, passes the prefill block for CreateUserContactLauncher's navigator to `withExtras`, and calls `showNeedOperationSeatDialog(activity, context) { ... }` as a free function. Each of these names or call shapes has changed on the other side. The callback parameter, the presenter's event and channel-id accessors, the empty-view setter, the navigator method, the search initializer and the dialog helper, which is now an extension called on the activity, all need matching updates here.

I am adapting the call sites one for one and not adding shims or aliases on the collaborators. The user contact search page is making the same empty-view setter change, which tells me the new names are meant to hold across the project. Keeping old names alive would only spread the inconsistency. Two points need care. The number is still parsed against the presenter's channel id, not the page's own `channelId`, and I keep that as it is. I also need to check that handing the prefill block to `start` launches the creation screen with its extras applied, just as the old chain did. Whether the new search initializer only renames the old one or also changes what it sets up probably deserves a look as well.

A test should pin down these user-visible paths. A contact tap triggers `loadCommands(channelId)`, logs the result-click event and opens the actions. The create-contact action receives the display name, the parsed phone number and the email. The empty view shows the resolved button text. The seat dialog's action opens contact setup with the channel and manager, passing an empty string when `managerId` is null.